When a connection-choice dialog offers Continue, Close or Cancel, tapping any of them runs its action but leaves the dialog on screen. Also, starting the device service for a new device can leave the previous service still running alongside it. The dialog should close on every choice, and only one device service should run at a time.

Right now the three buttons found in the dialog each run their action directly. Continue calls connectSingleDevice(deviceInfo), Close calls release(), and Cancel calls connectSingleDevice(lastDevice). None of them closes the dialog, so it stays up over whatever comes next. I'll have each listener call dialog.dismiss() first and then do its action. Dismissing first means that if the action opens another dialog or tears things down, the stale one is already gone. The buttons can each be null, so the null checks around them stay.

startDeviceService builds a new data strategy and service each time it runs. It never stops an existing deviceService, so switching devices (for example through Cancel to lastDevice) probably leaves the old service running. I'll stop deviceService when it is non-null before creating the next one. Whether stop() is safe to call on a service that has already stopped still needs a look. Tests should check that each button dismisses the dialog, and that calling startDeviceService twice stops the first service.